The logout confirmation dialog, and other dialogs shown through the base dialog fragment, stretch to fill the window width and ignore the width set on their layout's root. They should show at the size their layout declares, as they are designed.

Today LoginOutDialogFragment inflates login_out_dialog_layout with the container argument and attachToRoot set to false. When a DialogFragment is shown as a dialog, that container is probably null. With no parent, the inflater cannot turn the root's layout_width and layout_height into LayoutParams, so those values are dropped. The dialog's setContentView then gives the view MATCH_PARENT, and it fills the window. BaseDialogFragment does the same, so every subclass likely has the same fault.

My fix is to inflate into a throwaway FrameLayout with attachToRoot true. The root keeps its own LayoutParams inside the frame, and only the frame receives MATCH_PARENT. In the base class I do this only when container is null. When a parent is supplied, as for a fragment embedded in an activity, I keep the existing inflation. LoginOutDialogFragment overrides onCreateView, so it needs its own change, using mContext. Because attachToRoot returns the frame, initView runs on the frame, and I should confirm its view lookups still find every child. A test should check that the dialog's content view keeps its declared width.